Activities such as the about, user-list and scale-factor screens rely on internal base types with unclear names like b.q_2 and BaseActivity, plus matching activity-result helpers. This makes the code hard to read and maintain. They should sit directly on the standard AndroidX activity APIs. The about-screen test must keep reading the Compose scene and its link URLs as before.

Right now AboutActivityTest gets the rendered scene by casting driver.activity to b.q_2. ScreenDriver makes the same cast, and the ViewModel producer classes hold a q_2 as well. The activities extend BaseActivity, call setContent through ContentKt and EdgeToEdge from an unclear activity package, and register results through d0 with e.a_2 and e.c_2 types. I am moving the activities to extend androidx.activity.ComponentActivity and to use ActivityResultLauncher, ActivityResult and getResultCode. Once that is done, a cast to q_2 probably fails, because the activities may no longer be q_2 instances.

So the test casts to ComponentActivity to reach scene, matching ScreenDriver. I still need to check how scene is made available on ComponentActivity, since both casts rely on it. In ScreenDriver the cast stays a safe one. The test keeps its non-null assertion, so a missing scene still fails loudly. The test should keep checking that the About, Feedback, Privacy and Licenses texts and the Jetpack line are present, and that every link annotation resolves to its URL.